When the summer special answer sheet is opened without a valid quiz in its launch bundle, it calls finish but keeps going and crashes instead of closing quietly. The sheet should simply close in that case, with no exception. The test answer sheet has the same fault.

Today receiveBundle calls finish() when mQuizBean is null, but execution falls through. dealOptQuestion then runs against a null bean. Back in onCreate, initUi runs too, but only afterwards, so includelayout is not yet set up when finish() runs. On top of that, my overridden finish() calls includelayout.setVisibility(View.INVISIBLE). If finish runs before initUi has assigned that view, it dereferences null. Calling finish() does not stop the method, so each caller has to stop itself. I plan to return right after finish() inside receiveBundle, and to return in onCreate when mQuizBean is null so initUi is skipped. I also plan to guard includelayout in finish(), since that override can now run before the view exists. The slide-out transition should still apply.

Moving the null check into initUi would not fix the finish() dereference, so I prefer guarding at each point. TestAnswerSheetActivity has the same shape and needs the same three fixes. A test should launch each activity with a bundle that has no quiz bean and assert that the activity finishes without throwing.